The action lambdas in the math games implement an unclear interface, `ya.a_2`, whose single method is named `a()`. Kotlin callers cannot treat them as ordinary `() -> Unit` functions. They should implement Kotlin's standard no-argument function type, so they plug in wherever such a callback is expected.

PlayNumberSound2Lambda already extends kotlin.jvm.internal.Lambda but implements `ya.a_2` and overrides `a()`. In that method it reads `numberOptions.get(1)`, looks up the sound, and returns `Unit.INSTANCE`. That is a zero-argument function returning Unit in every way except its type, and the interface name gives no hint of what it is. I want it to implement `kotlin.jvm.functions.Function0`, with the body moved into `invoke()`. I don't want to add an adapter that wraps `ya.a_2`, because that would keep two parallel callback types. The body stays as it is, including the index-1 access that needs at least two entries.

The same swap applies to every sibling action: PlayNumberSoundLambda, HideImageLambda, PlayEqualsLambda, the DinoLab and Train actions, and the others. Call sites that invoke `.a()` or take a `ya.a_2` parameter probably need updating too, and I still need to check them. A test should invoke the lambda through `Function0.invoke()` and assert that it returns `Unit.INSTANCE`.